The logoff click listeners copy the `logoffActivity` field into a local variable of the same name before using it. The copy adds nothing and shadows the field. The handlers should read the field directly, with no change in what the screens do. This keeps the small listener classes easier to read.

Each logoff listener's `onClick` starts by declaring a local `LogoffActivity logoffActivity = this.logoffActivity`. It then works on that local. For `LogoffSubmittedListener`, that means looking up `tv_title`, `tv_subtitle` and `tv_content` through `findCachedViewById` and setting their text. The exit, close and dismiss listeners only call `finish()`. The local has the same name and type as the field, so dropping the declaration leaves every later reference resolving to the field instead. Behaviour stays identical, since the field is only read here.

I could rename the local rather than remove it, but the name adds no meaning, so removing it is simpler. The same pattern appears across the sibling listeners, so I'm treating them together rather than leaving some inconsistent. A test only needs to confirm that the same texts and visibility changes still happen on submit, and that the activity still finishes on exit, close and dismiss.